When a ghost is eaten, its eyes are supposed to head straight back to the ghost house. Today they steer toward the door the same way a live ghost steers toward a target, one junction at a time. In parts of the maze this sends them the long way round, and they can circle for a while before getting home. That looks wrong and drags out the time a ghost is out of play. Eyes should always take a shortest path through the corridors to the spot just above the house door, from wherever they were eaten.

While a ghost is recovering, GhostAI still asks Maze.calDirection for its next step, passing a target position. At each junction that choice is probably greedy: it picks the open way, other than reversing, that looks closest to the target. It has no view of the walls beyond the next tile, so it can commit to a corridor that leads away from the door. The eyes need an actual path, not a heading.

The maze layout is fixed once its tiles are built, so I can work out the distances once. I'll run a breadth-first fill over the 31 by 28 tile grid, using isOpen to test each tile. It starts from the two tiles of the row DOOR_Y>>3 at columns (DOOR_X>>3)-2 and one to the left, and every tile it reaches records its step count. I call measureHome at the end of the branch that fills the tile data. Then homeDirection, used in place of calDirection only when recovering is set, tries the four neighbours of the ghost's tile (gx minus the two-column offset) and takes the one with the fewest steps. It returns the same {dx, dy, state} triple, so the rest of GhostAI is untouched. Reversing is excluded, as in calDirection, and is the fallback when nothing else is open. Tiles the fill never reaches keep 9999 and never win. Columns are bounds-checked, but the fill does not wrap through the side tunnel. Eyes in the tunnel therefore walk back out rather than cross it, which I accept. Rows rely on the border being walls, which still needs a check.

I also make dots and dotsLeft package-visible so a test can empty or inspect the board. A test should eat a ghost and check that its eyes reach the door row within a bounded number of steps and never turn back along a corridor.